The image grid code hides the upload background and progress overlay by calling a free-standing `hide(view)` helper from `app.util`. We want this file to use the project's view-extension style for hiding views instead of that helper. The extension call reads consistently with the rest of the codebase. It also lets the old helper be retired, while uploaded images still drop their overlay exactly as they do today.

Right now, in `refreshGridLayout`, an item whose `ossPath` is not null or blank looks up `ivBackGround` and `cpProgress` and passes each to `hide(...)`. The callback in `uploadImage` does the same thing on `Dispatchers.Main` inside `activity.lifecycleScope` after it sets `tempData.ossPath = ossName`. The behavior is fine. The problem is only the style: a top-level function that takes the view as an argument, imported from `app.util.hide`, when the codebase is moving to extension functions. I plan to call `gone()` on each view and swap the import for `app.util.gone`. The calls stay where they are, and the upload callback keeps hiding on the main thread.

One thing I still need to check is that `gone()` sets the same visibility as `hide` did. If `hide` used INVISIBLE and `gone()` uses GONE, the layout inside each grid item could shift, so I'll compare the two helpers before relying on it. Other callers of `hide` probably exist elsewhere and would need the same treatment before the helper can be removed. A test should confirm that after an upload succeeds, the background and progress views are no longer visible.